The tests in each package keep their own copies of the same setup: registering a user, sending one request to the backend from "another device" and waiting for the reply, pulling the new post's id out of the JSON, and reading rows from a list. The book detail tests also hard-code a device id and count the list's header as a reply row. These copies drift apart and make failures hard to read. I want the book detail tests to use the project's common test support for all of this, and to keep checking the same behaviour: a posted question or job shows, and a reply sent from the screen appears.

Today both book detail tests get a user from a package-local Screens.register(phone). They then publish a post through api_190101 or api_190301 with a literal device id, "a1b2c3d4e5f60718". The new tid comes back through a private published(String[]) helper: an anonymous NetHelper whose onSuccess parses the reply with JSONObject, stores "data" in a one-element array and throws an AssertionError if parsing fails, and whose onFail throws as well. The test spins on Backend.waitFor until the array slot is filled. After sending a reply it waits until replies.getAdapter().getCount() > 1 and checks that Screens.row(replies, 1) contains the text.

Other tests carry the same pattern. SignInTest has its own backend(Consumer<NetHelper>) that waits for a done flag. ForumErrorsTest inlines an anonymous NetHelper with a reset flag. The personal Steps class drives the login and register screens and reads SMS codes from the log just to get a user. I am pulling these into the shared support classes so each test states only what it checks. For this file that means registering with Session.register(phone, password), sending the publish request with Backend.send and reading the tid with optString("data") on its result, and taking the device id from Session.device() instead of a literal copied into every test.

I choose a blocking send that returns the parsed reply rather than keeping the callback with an array slot. A waitFor on a slot that is never filled only fails once the wait gives up, and the reason gets lost. With one shared send, a failed request turns into a single clear failure and the test reads as straight-line code. The helper has to keep what published did. It should raise on onFail and on a reply that does not parse, so a broken publish does not go on with a null tid. I still need to check that Backend.send does this. optString also returns "" for a missing key, so a publish whose reply has no data would only show up later, in the detail screen.

The list check is where the meaning could change. The old condition getCount() > 1 with row 1 only makes sense if the adapter counts something besides the reply, probably a header view. The personal Steps already unwraps HeaderViewListAdapter. I want Screen.rows and Screen.row to count data rows only, so the first reply is row 0 and the wait becomes Screen.rows(replies) > 0. If Screen.row instead indexes the raw adapter, row 0 would be the header and the assertion would fail. So I need to confirm that both helpers skip headers the same way.

I also need to update the callers elsewhere. SignInTest moves to Session.register, Backend.send and Screen.toast instead of waiting on ShadowToast by hand. ForumErrorsTest moves to Screen.dialogTexts and Session.register with Steps.PWD. Steps drops its UI registration and text helpers and keeps the forum-specific ones. Then the NetHelper, HttpException and JSONObject imports in this file are no longer used. The Screens helper this file called probably has no other users after this, but I need to check before removing it.

The tests should still pin down the same thing as before. A question or job published by the registered user opens in its detail screen. A reply typed into et_repy_content and sent with bt_send_search appears as the first real row of lv_repys_list, containing that text. The phones stay distinct between the two tests so the registrations do not collide.